The upload callback for local music still uses the old wait-dialog API. It reads the message view through `getMessageView()` and closes the dialog with a plain `dismiss()`. The dialog's accessor is now `getContentText()`, and sibling callbacks have already moved to it. This callback needs to match, so that progress, success and failure text keep reaching the dialog and the dialog closes cleanly on error.

Today `UploadCallback` writes three pieces of text into `listener.fragment.waitDialog` through `getMessageView()`: the success string, the failure string, and the integer percent in `onProgress`. On error it also calls `dismiss()` right away. The related callbacks, such as `AddMediaCallback` and `UploadMediaCallback`, now go through `getContentText()`, and `UploadMediaCallback` closes with `dismissIfShowing()`. I'm aligning with those calls rather than keeping a compatibility accessor on the dialog.

Using `dismissIfShowing()` on error matters. The error can probably arrive after the dialog is gone or before it was ever shown, and the show path in `UploadClickListener` is itself moving to `setMessage`. A guarded close avoids acting on a dialog that isn't visible. The success path is unchanged: the text stays up for 500 ms and then `UploadHideRunnable` closes the dialog. I still need to check whether that runnable needs the same guarded close. The percent math is untouched, and a `totalBytes` of zero would still divide by zero.

A test should check three things. Progress of 512 out of 2048 shows "25%". Failure sets the failure text and does not throw when the dialog isn't showing. Success sets the success text before the delayed close.